The tile-sizing code in BurnHomeFragment uses layout params variables called param, param2 and param3. The same number means different things in each branch. In the multi-window branch param2 is the content layout's LinearLayout params. In the full-screen branch it is the cards layout's FrameLayout params. Readers have to trace every assignment to know which view gets which params. I want these locals renamed after the view they size, so both branches read the same way. This is part of a wider cleanup of numbered and generic names across the fragments. Layout behaviour must not change at all.

In BurnHomeFragment, the block that sizes the Burn home cards checks whether mActivity is in multi-window mode. In multi-window it builds a MATCH_PARENT FrameLayout params for cardsLayout and a MATCH_PARENT LinearLayout params for contentLayout. It also builds one LinearLayout params with WRAP_CONTENT height and weight 0 and a bottom margin of d_5, and sets that one object on all four tiles. Otherwise it resizes contentLayout's existing params to the computed height, gives cardsLayout a weight sum of 4 and a fresh FrameLayout params, and builds one tile params with height 0, weight 1 and a d_10 bottom margin, again shared by the four tiles.

The trouble is purely the names. param, param2 and param3 say nothing, and param2 is a different type on a different view in each branch. Anyone editing one branch and glancing at the other can easily assume param2 means the same thing in both. That is exactly the mistake that leads to setting FrameLayout params on a LinearLayout child. The same pattern of numbered locals exists elsewhere, such as params1 and grid_layout_params1 in EarnFragment and storeDeal1 and result1 in StoreLocatorFragment. I'm renaming those alongside, so this file should follow one convention: name each params object after what it sizes.

I'm choosing cardsParams, contentParams and tileParams. They are used consistently in both branches, so cardsLayout always receives cardsParams and the four tiles always receive tileParams. The full-screen branch already has a local called params for contentLayout's fetched params, and I'm leaving that alone. It is the only one that is not freshly constructed, and it doesn't collide with the new names.

I considered going further, for example pulling the tile setup into a helper, or giving each tile its own params instance. The comment already warns that one shared instance means a later change affects every tile. Giving each tile its own instance would fix that, but it changes runtime behaviour, and this task is meant to change nothing. So I keep the single shared instance and the comment stays next to it. The margin values, weights, weight sum and the d_5 and d_10 dimensions all stay exactly as they are.

The edge cases are scoping and collisions. Each branch is its own block, so declaring cardsParams and tileParams in both is legal. I need to make sure no enclosing scope already declares those names; a quick compile check will confirm it. shrinkPx stays declared separately in each branch. I also want to check that nothing outside the block refers to the old names, which it can't, since they are locals.

There is no behavioural change to test, so the point is to confirm nothing moved. The project must still compile. A manual or UI check in both full-screen and split-screen should show the four tiles with the same heights and spacing as before. If there is an instrumentation test on this fragment's layout, it should assert that in multi-window the tiles use WRAP_CONTENT with weight 0, and in full screen they use height 0 with weight 1 under a weight sum of 4. That test should pass unchanged.